The scan-frequency row in the automation settings has an "Off" choice that saves 0 hours. Picking it does not stop the periodic "aldalin-scan" while scheduled scans stay switched on. Choosing "Off" for the frequency should stop periodic scanning, just as turning off "automation.scheduledScans" does.

Right now ScanSchedule.apply only checks "automation.scheduledScans" before enqueueing. When that is true, it reads "automation.scanFrequencyHours" (default 168) and enqueues a PeriodicWorkRequest with that many hours, with no further check. When the frequency row is set to "Off", the stored value is 0. A zero-hour interval is not a request to stop, and WorkManager probably clamps it to its minimum period. That would make scans run far more often, which is the opposite of what the user asked for.

I'll read the hours before the branch and enqueue only if scheduledScans is true and hours > 0. Any other case falls into the existing else branch, so 0 takes the same cancel path as turning the boolean off. That is simpler than rewriting the stored value or giving the frequency its own cancel logic. I'll also update the KDoc to say that 0 means off.

A test should check three cases. With scans enabled and hours 0, no "aldalin-scan" work stays enqueued. With scans enabled and a positive value, work is still scheduled. With scans disabled, work is still cancelled.